The hero bottom sheet builds its watch, live, trailer and surprise-me copies of a title by setting `sectionType` on the click-through. The click-through model now records the section a button opens under a different, typed field, so this fragment no longer fits the model. The sheet's buttons should go on opening the right section.

In HeroBottomSheetFragment I take the passed content's `clickThrough` and make four copies of it: watch (MAIN), live (LIVE), trailer (TRAILER) and surprise-me (SURPRISEME). Each copy sets `sectionType` to its NavSectionType. Resume and add-to-list still use the asset exactly as passed. ClickThrough has now been reworked. `type` is a ContentItemType, and a new nullable `navSection: NavSectionType?` carries "the section a tile's click opens". It is written last in `writeToParcel` and read back last in CREATOR. Every `copy(sectionType = ...)` call has to become `copy(navSection = ...)`.

I am not reusing `type` for the section, because it now holds the content item type and not a NavSectionType. So `navSection` is the only field for this. The surrounding null-safe chains and the `!!` uses further down stay as they are. Whatever reads the section when a copy is opened probably needs to read `navSection` too; I'll check those readers.

A test should check two things. First, each of the four copies carries the expected `navSection`. Second, a ClickThrough with `navSection` set keeps it after a Parcel round trip.